On the open-invoice screen, the value-added tab's "select all" behaves wrongly. Instead of selecting the value-added rows listed on that tab, it fetches the charging-order totals for the year. The charging orders then take the place of the value-added rows. The selected count, the amount and the list handed to the next step therefore describe charging orders, not what the user sees. On the value-added tab, select-all should select only that tab's loaded rows and show their count and total. Confirming should pass exactly those rows on. The charging tabs should keep their current behaviour.

When `cb_select_all` is checked, the click listener copies `invoiceOrderPageBeanList` into `invoiceOrderListTemporary`. It then ends up in `getInvoiceOrderStat()`. That method always calls `mVM.getInvoiceOrderStat(...)` with the user id, `thirdPartyInvoicing`, `currentY` and `sort`, whatever `currentTab` is. Per the listener's comment, the stat response replaces the paged list with every order for the year. That is correct on the charging tabs. It is wrong on tab 2, where the list holds value-added rows from the insurance page endpoint. Select-all there swaps them for charging orders.

I'll return early from `getInvoiceOrderStat()` when `currentTab == 2`. As far as I know there is no value-added equivalent of the stat request, and the rows on that tab are already loaded. Putting the guard in the method, not in the click listener, covers any other caller that would fire the stat on tab 2. Tabs 0 and 1 still take the existing path. I'll extend the listener's comment so the copy into `invoiceOrderListTemporary` no longer reads as always followed by a replacement. I still need to check that the rest of the select-all handling marks the loaded rows and updates `tv_count` and `tv_amount` without waiting for a stat response. If those updates only happen in the stat observer, the guard alone would leave the totals empty.

The test serves one charging row and two value-added rows with fees 3.00 and 2.00. It switches to the third tab and waits for two items, then clicks select-all. It asserts that `getInvoiceOrderAll` was never requested, that the count reads "2" and the amount "5.00", and that confirming passes two beans in `InvoiceDataBeanList`.